Code that fills and reads `SportSummary` from the watch's sport records calls it by a different vocabulary than the class offers. It uses names such as `setTotalSteps`, `getSteps`, `setSportType`, `getSportType`, `setPhotoPath` and `setSyncState`. `SportSummary` has none of these, so the callers fail to compile.

`SportSummary` needs to accept and return those values under the names the callers use. The data must still land in the fields the class already has. Its stored and serialized shape should not change. Existing users of the current accessors must keep working.

`SportSummary` is a `Serializable` holder. Its fields are named after their storage columns: `upload`, `date`, `dateYear`, `mode`, `goalMode`, `step`, `avgHeartRate`, `avgPace`, `pictureFilePath` and so on. Its accessors follow those names, for example `getUpload`. The code that converts watch data speaks in terms of sync state, sport type, total steps and average pace. `BleSportSession` is getting the same kind of aliases, and new step entities are arriving beside them. So this looks like one mismatch across the sport model classes rather than a one-off gap.

I could rename the fields instead. But they probably mirror database columns and serialized state, and other code already uses the current accessors. Renaming would break both. Thin alias methods that read and write the existing fields leave storage and current callers alone. Each alias takes the boxed type of its field, so nulls pass through unchanged and no conversion happens.

A few aliases point at fields whose names do not obviously match. `setMinHeartRate` writes `avgAltitude`, `setSportId` writes `deltaIndex`, and `setCreateTime` writes `gpsIndex`. `setSyncState` writes `upload`, which reads more naturally. The first three need a look against what the callers actually pass before I rely on them. Otherwise a minimum heart rate would quietly end up stored as altitude.

Several aliases share a field with existing accessors. `getSportType` and `setSportType` work on `mode`, and `setSyncState` pairs with `getUpload`. A write through one name must be visible through the other. `setReserve0`, `setReserve1` and `setPhotoPath` may overlap with setters the class already has. I need to confirm they add no duplicate signatures.

Tests should round-trip every new setter through the matching getter, old or new. They should also assert that the shared fields stay consistent, for example `setTotalSteps` followed by `getSteps`, and `setSyncState` followed by `getUpload`.